On the friends' comments tab of a movie's detail page, the list can show fresh network comments and then get overwritten by an older locally cached page when the cache read finishes after the network reply. Users then see stale comments instead of current ones. Once live data has arrived, a cache page requested earlier should be ignored.

Today the fragment asks for two things in parallel. getDBData calls mDynamicDBController.loadDynamicList, and its callback fills the list whenever the result is non-null and not empty, with offset 0 probably replacing what is there. The network request has its own onSuccess handler, which fills the list from CommentListResp. Nothing orders the two callbacks. If the database answer lands last, it clobbers the newer network data.

I'll keep a counter, mAnswerCount, and increment it at the top of onSuccess. getDBData captures the value when the cache read starts, and the DB callback only applies its result if the counter hasn't moved. That is a simple generation check and needs no cancellation support from the DB controller. I'm not using a plain "network arrived" boolean, because the counter also covers later pages, where each network answer invalidates any cache read that was already in flight. A cache read started after a network answer still applies, which is fine. A test should finish the network reply before the DB callback and check that the list keeps the network items. It should also check that the DB-first order still shows the cached data.